The point-conversion list in the "my points" fragment still sends its request through an older networking path. That path uses separate legacy packages for the API client, HTTP client, app context, URL signing and response handling. The rest of the app is moving to the consolidated app networking stack. This screen should build and dispatch its request the same way so that one request and response pipeline serves every screen.

IntegralMyFragment currently imports ApiClient, AppContext and HttpClient from the old top-level packages. Its load method signs the ConvertList URL with UrlSigner.sign and hands HttpClient.enqueue a ResponseListener that wraps a JsonResponseHandler with code 13, the callback, RespPointConvert.class and false. Other screens such as ActivitySms, ActivityTaskUserPoint, WeakTaskRunnable and VoteCommentSubmitListener are being switched to RequestFactory.buildGetRequestFromJson plus DispatchHolder wrapping a Dispatcher. I'll move this fragment onto the same pattern so it doesn't keep the old signer and listener classes alive. A local shim around the old calls would leave two pipelines to maintain, so I'm not doing that.

Dispatcher takes the same arguments in the same order, so the change is mostly mechanical. I'll keep code 13, RespPointConvert.class and false exactly as they are, so parsing and callback routing to CallbackDispatcher should stay the same. The imports move to app.api.ApiClient, app.AppContext and app.http.HttpClient. JsonResponseHandler, ResponseListener and UrlSigner get dropped. The thing to confirm is that buildGetRequestFromJson builds the same query from the JSON params that UrlSigner.sign did, signature included if the server checks one. A test should hit the ConvertList endpoint and check that a RespPointConvert still reaches the fragment's callback, for both a first load and a pull-to-refresh.